The menu content class still types its callbacks and its return value with short, opaque aliases. These are `R2.c_2` for a one-argument function, `R2.a_2` for a no-argument callback, and `D2.p_2.a` for the unit value. The rest of the project is moving to the standard Kotlin runtime types for the same concepts. Until this class follows, its constructor signature and its casts do not match callers that now pass `kotlin.jvm.functions.Function1` and `Function0`. The code also stays hard to read. I want this class to use the standard function and Unit types, with no change in behaviour.

Today `MenuContent` stores `onSelect` as an `R2.c_2` and takes it that way in its constructor. Inside `e`, it declares a local `function1` of that type and an `actionCallback` of type `R2.a_2`. It casts the remembered lambdas to those aliases before handing them to `E.d2_2.a`, `LottoScreensKt.textButton` and `E.p_2.b`. Both switch branches end by returning `D2.p_2.a`. The aliases behave as the standard one-argument function, the no-argument function and the Unit singleton. Code elsewhere is being moved onto `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit.INSTANCE`, so this class has to use the same types or it will stop lining up with its callers and the composables it calls.

The change is a straight type substitution. `onSelect` and the constructor parameter become `Function1`. The local `function1` becomes `Function1` and `actionCallback` becomes `Function0`. The casts of `objH` and `objH2` change to `Function1` and `Function0`, and so does the cast of `objH3`, which is assigned to `actionCallback`. Both returns become `kotlin.Unit.INSTANCE`. I leave `R2.f_2`, the interface the class implements, untouched. Its `e(Object, Object, Object)` signature is unaffected, and the companion classes such as `ReportSheetContent` and `FilterContentLambda` keep it as well. The other option is to keep the aliases and adapt at each call site. That would spread conversions everywhere and leave two names for one concept, so I don't take it.

The edge case is identity. The casts only hold if the objects really are `Function1`/`Function0`. I still need to confirm that `StateSetterLambda`, `ComboActionRunner` and the lambda held in `objH2` implement those standard interfaces after the broader migration. If they do not, the casts will fail at runtime. `composer2.f(function1)` compares by object identity, and that does not change.

I also need to check that `E.d2_2.a`, `LottoScreensKt.textButton` and `E.p_2.b` now declare standard function parameters. Every caller constructing `MenuContent` must pass a `Function1`. Any code comparing a result against `D2.p_2.a` should use `Unit.INSTANCE`. A test should build `MenuContent` for kind 0 and for the default kind, and invoke the select callback and the action callback. It should check that each branch returns `Unit.INSTANCE`, and that the "코드 등록" button is enabled exactly when `a3.f_2.s` returns false for the title.